The Robolectric job tests each keep their own copies of the same small helpers. These include reading a TextView's text, building a list row, fetching the latest dialog, clicking a view by its label, and handing a finished child activity's result back to its parent. OrderJobsTest even borrows two of them from another test class through static imports. The copies drift apart in name and argument order, and one test suite depends on another. All job tests should share one set of these helpers. A test in progress should also not be judged settled while a request is still on its way.

Right now OrderJobsTest defines its own private `text(Activity, int)`, `text(View, int)`, `row(ListView, int)` and `handBack(b, a)`. It calls `ShadowDialog.getLatestDialog()` directly in `pick` and in the pay and refund tests. It pulls `rows` and `withText` from ShopJobsTest by static import. AccountJobsTest keeps near-duplicates under other names: `result(child, parent)`, `withText`, `clickText`, `dialogView`, two `text` overloads and `pickItem`. MessageCentreTest keeps its own `rows`. Each file fixes the same problems its own way. OrderJobsTest also reaches into another test class for helpers, so a change there can break this suite.

I want these in AppTest, which every job test already extends, so each test reads the same way. The `text` overloads go there first, built on one `text(View)`, along with a `texts(View)` that joins the visible texts under a view. The dialog lookup, the click-by-label, the row builder and the result hand-back should probably sit there as well. Once they are inherited, OrderJobsTest can drop its private copies, its ShopJobsTest static imports and its TextView and ShadowDialog imports. It then calls `dialog()`, `clickText(...)` and `handBack(...)` directly. `clickText` replaces `withText(...).performClick()`, and it fails with a message naming the label instead of throwing a bare NullPointerException when nothing matches.

The shared hand-back has one trap. The OrderJobsTest version took (child, parent), and so did AccountJobsTest's `result`. I am choosing parent first, which reads as "parent receives from child". That means every call site has to flip. In OrderJobsTest it becomes `handBack(sure, manage)`, `handBack(card, manage)` and `handBack(orders, pay)`, and in AccountJobsTest `handBack(code, pass)` and `handBack(login, code)`. A call left unflipped would assert `isFinishing()` on the parent and fail. It would not pass silently, so a missed site shows up when the suite runs.

The dialog helper probably asserts the dialog is showing, as AccountJobsTest's `dialogView` did. In `pick` that check runs before the item click, and `pick` goes on to check `assertFalse(d.isShowing())` afterwards on the same reference, so the two do not clash. Label lookup keeps matching only visible TextViews, so a hidden option with the same label is still skipped. The other test files lose their copies too, and their now-unused imports go with them.

While I am in AppTest, `settle()` has a race. It loops while `requestsInFlight()` or the main looper is busy, so it can stop as soon as one poll looks quiet. A request just handed to ApiService's pool may not be on its thread yet, so that poll can look quiet too soon. I will make it require 10 quiet polls in a row, each after a 10 ms sleep, and reset the count whenever work is seen. The 10000 ms deadline stays, and a final `idle()` still runs afterwards. The cost is about 100 ms more per settle, which is fine for these tests.

These are tests themselves, so the check is that every job suite still passes unchanged in behaviour. That includes the address pick and hand-back in the order-confirm and card flows, and the unpaid and paid order states. It also covers the refund image add and delete and the registration chain in AccountJobsTest. Flaky waits after `settle()` should go away rather than just become rarer.